The dialog code is inconsistent: some callers read the alert parameters from one field and class, others from another, so the failed-payment alerts on the profile screen no longer build. All callers should use one dialog parameter holder so these alerts show again.

When `paymentVall` is -1 or 0, this activity creates a `CallbackHolder`, casts `dialogBuilder.params` to `AlertParams`, and sets `message` and `titleId` before adding the "متوجه شدم" button. The other listeners are moving to `holder.payload` cast to the single `alert.AlertParams` type, which has `message`, `titleId` and `iconId`. So the cause is probably that `CallbackHolder` now names the field `payload` and the old `params` access no longer matches. I could add a `params` alias on the holder, but that keeps two names for one object. Switching both branches to `payload` is simpler and matches every other caller.

The field names this file sets already exist on the new class, so only the field access changes. Whether this file's `AlertParams` import points at the `alert` package still needs a check. A test should confirm that both failure values show a dialog with the expected message, the `R.string.alert` title and the button.